The column-count constant for portrait orientation is misspelled as "PORTRATE" in MyGuestsActivity and in the other screens that set up grid layouts. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In MyGuestsActivity, COLUMN_OF_PORTRATE is a private static final int set to 1, next to COLUMN_OF_LANDSCAPE, which is also 1. The orientation check uses it to pick numberOfColumns when the configuration is ORIENTATION_PORTRAIT. The same misspelled name appears in MainActivity, ImActivity, ChatActivity, EditActivity, ProfileActivity, KissesFragment, BlacklistActivity and NearestUsersListActivity. Some declare it static and some as an instance field. Its values differ by screen: MainActivity uses 1, and NearestUsersListActivity uses 2.

I am renaming it to COLUMN_OF_PORTRAIT in every declaration and every use. Each constant is private to its class, so the rename stays inside each file and cannot break callers elsewhere. I could pull the values into one shared constant, but they differ between screens. I also keep the existing values and orientation logic as they are, so the column counts do not change. No new test is needed. The real check is that the project compiles with no leftover references to the old name, which a project-wide search should confirm.